Code across the app refers to the message-type enum as `Enums$MessageType`, and some places use sibling enums like `Enums$AccountProcessStatus` and `Enums$EntryType` the same way. This `$` form is not how Java source names a nested type, so these references are wrong in source. They should use the ordinary nested-type form through `Enums`, and behaviour must stay the same.

In the artwork list adapter, when `SsoAccountManager` reports no account, the context is cast to `MessageCallback` and `handleMessage` is called with `Enums$MessageType.FAVORITES`. The import names the nested enum with a `$`, the binary-name form. Java source expects `Enums.MessageType`. Because `MessageCallback.handleMessage` takes the same type, the interface and every caller have to move together. So the comment listener, the tagged tab callback, the selection runnable, the drawing consumers and the post and painting activities all need the same change. The account-status and entry-type enums in those files get it too.

I am importing `Enums` and qualifying as `Enums.MessageType` rather than importing each nested enum directly. That way one import covers `MessageType`, `AccountProcessStatus` and `EntryType` in files that use more than one. Nothing else changes. The no-account path still casts and returns early, so a context that does not implement `MessageCallback` still throws. Other files probably hold more `$` references, and a search for `Enums$` should find them. To check, I want a clean compile and a test that the favorites path with no account still delivers FAVORITES to the callback.